The paged activity list screen and several sibling list screens do not build against the libraries the project actually uses. They call the adapter and refresh layout through short, unclear method names (s1, Z0, h, C, a, o1, O, g). They import a refresh layout and HTTP call type from unclear packages. They report analytics through a tracker helper that no longer matches the rest of the app, and one error path calls a progress method the base screen does not offer. These screens should compile and behave as before, with readable calls to the real libraries.

Today this activity wires up its list through calls whose meaning I can only infer from context. On the adapter, s1 registers the item click handler, Z0 sets the empty view and o1 replaces the data. On the refresh layout, h and C hook up refresh and load-more, a sets the no-more-data flag, and O and g end a refresh or a load-more. The imports point at refresh.RefreshLayout and http.HttpCall. Neither matches what the network callback and the SmartRefreshLayout dependency really expose. The onError override therefore does not line up with the callback's signature.

The fix is to call the real APIs by name: setOnItemClickListener, setEmptyView, setNewData, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and okhttp3.Call. I could add thin wrapper methods with the short names so call sites stay as they are. That would keep unreadable code alive and hide which library call each one makes. Using the library names directly is clearer, and the sibling screens are moving the same way, so the code stays consistent.

Analytics goes the same way. The resume event "event_show_run_more_and_give_more" and the item-click trackEventWithParam call should go through AnalyticsUtils instead of UmengEventTracker. The event names, parameter key and arguments stay exactly as they are. The fragment and the high-speed tour screen make the same swap, so this screen would otherwise be the odd one out. In onError, hideProgress becomes dismissProgress. That is the name the handling-records screen already calls from its own onError, so it is probably the base activity's method. I still want to confirm that on MyBaseActivity.

Behaviour has to stay the same. pageNum is still items.size() / 20 + 1. The no-more-data flag is still set exactly when items.size() equals the server total, with strict equality. The finish call still depends on the refresh flag: finishRefresh on refresh and finishLoadMore otherwise. The empty view is hidden on success and shown on error. The error path still replaces the list, whatever was loaded before. onItemClick still indexes into items by position, so the adapter has to keep receiving the same list through setNewData. Otherwise positions would drift.

Beyond this file, the fragment, the handling-records screen, the high-speed tour screen and probably other list screens need the same renames. Any remaining reference to UmengEventTracker, refresh.RefreshLayout or http.HttpCall should be searched for across the project. I need to check that the adapter base class really offers setNewData and setEmptyView(View) in the BaseQuickAdapter version we depend on. I also need to check that setOnRefreshListener and setOnLoadMoreListener accept these method references with the RefreshLayout parameter type.

A test should pin down the load flow. After a first page, setNoMoreData gets false when fewer items than the total are held, and true when the count equals the total. A refresh ends with finishRefresh and a load-more ends with finishLoadMore. An error dismisses the progress, shows the toast and shows the error view. Clicking an item reports the same event and parameter as before and navigates with that item's data. Resuming the screen reports the show event each time.